The hot-sale screen has four sort tabs, and each keeps a boolean that the code calls "has more". It is really true for a tab-tap request and false for a load-more request, and it does not say whether more data exists. Anyone reading the success and failure callbacks is misled: "no more" toasts and the refresh-vs-load-more endings look inverted or wrong. I want the per-tab flags and the comments that describe them to say what the flag actually tracks. The runtime behaviour of paging, refreshing and toasts must stay exactly as it is.

Each of the four tabs (comprehensive, sales, price, time) has a page counter and a boolean named hasMoreComprehensive, hasMoreSales, hasMorePrice or hasMoreTime. A tap on a tab in onClick sets the page to 1 and the flag to true, then fires getHotSales. Each onLoadMore listener sets the flag to false, increments the page and fires the same request. In the callbacks, a true flag means the refresh view gets finishRefresh, and a false flag means it gets finishLoadMore. The flag is also passed as the second argument to the adapter's updateData. The "没有了哦" toast on an empty list appears only when the flag is false. onFailure finishes the load-more and lowers the page counter only when the flag is false.

So the flag never reflects whether the server has more items. It records whether the in-flight request is the first page of that tab. The name hasMore reads the opposite way at almost every use. "if (!hasMoreSales) show 没有了哦" looks like a sensible "no more data" check, but it actually means "this was a load-more". "if (hasMoreSales) finishRefresh" reads like nonsense. The existing comments already try to explain this around the name, for example the note that only load-more responses take the false branch. That is a sign the name is the problem.

I'll rename the four fields to firstPageComprehensive, firstPageSales, firstPagePrice and firstPageTime. Every assignment and check keeps the same polarity. I'll also update the Javadoc on onClick and initViews and the comment in the comprehensive onSuccess so they say "first-page flag" instead of "hasMore flag". I'm choosing a rename over two alternatives the code might suggest. One is to make the flag truly mean "has more", by flipping it when a page comes back empty. That would change when load-more is attempted and when the toast shows, and this task is only about clarity. The other is to fold the four parallel tab sets into one indexed structure. That is a much larger refactor and touches the alignment the initViews comment warns about. A mechanical rename keeps risk near zero.

The fields are private, so every use should be in this class. I still need to check that no reflection, state saving or other code refers to the old names. The adapter's updateData has its own parameter for this boolean. It probably means "replace rather than append", and I should look at what it is called there. If it is also named something like hasMore, it deserves the same fix separately, but I won't change it blindly. Polarity is the main risk. I must not turn any true into false or drop a negation while editing the four near-identical callback classes. Each tab has to stay paired with its own flag, and the order must stay the same across every group.

One behaviour I'm keeping on purpose: the page counter is not lowered when a load-more returns an empty list, only on failure. The existing comment documents that, so I leave it alone. I'm also not changing the guard that lowers the page counter in onFailure only while it is above 1.

A test should pin down that the behaviour is unchanged for each tab. A tab tap resets the page to 1, and its response calls finishRefresh and passes true to updateData. A load-more calls finishLoadMore and passes false. An empty load-more response shows "没有了哦", while an empty tab-tap response does not. A failed load-more calls finishLoadMore and decrements the page when it is above 1. Running those checks on all four tabs also catches a flag that got swapped between tabs during the edit.